The portal view no longer matches the shared portal APIs it calls. The portal tracker now names its screen argument `medium`. The availability tracker names its status argument `state`. The portal container exposes its listener as a property instead of a setter. Bridge events may carry no data. Kotlin callers such as the report view delegate also want to assign the web-view event listener directly with a lambda-style SAM constructor. The portal view should build and behave as before against these signatures, so that the portal screens keep loading and reporting their state.

Today RxMVPPortalView calls the shared portal pieces with argument names that no longer exist. It builds PortalTracker with `screenName = screenName`. It calls `availabilityTracker.trackAvailability` with `availability = ...` in the unavailable, available and fatal-error paths. It attaches its TwitchPortalContainer callbacks through `setListener(object : ...)`. PortalViewModel now passes `component`/`state` to trackAvailability and `url`/`medium` to PortalTracker, so those are the current names. I rename the arguments here to match, and pass the screen name as `medium`. The values passed stay the same, so the tracked events should too.

For the container, I assign the anonymous TwitchPortalListener to `twitchPortalContainer.listener` in place of calling a setter. The object body and its overrides stay as they are. It is still attached right after the container is added and before the progress bars. The comment there relies on that ordering, so I leave it alone.

PortalWebViewEventListener becomes a `fun interface`. The report view delegate wants to write `portalView.portalWebViewEventListener = RxMVPPortalView.PortalWebViewEventListener { event -> ... }`. That only works if the interface is a Kotlin functional interface. The alternative would be to keep a plain interface and have every caller spell out an anonymous object. That is noisier and gains nothing, because the interface has a single method. It probably also needs `portalWebViewEventListener` to be a settable public property. I still need to check how it is declared, since the view invokes it through `?.onPortalWebViewEvent`.

TwilightBridge.dispatchEvent now takes `JSONObject?`. Some bridge events carry no payload, and forcing callers to invent an empty object hides that. Every implementation of TwilightBridge has to change its override to accept null. I still need to look through those implementations, because any of them that reads from `data` must handle the null case rather than dereferencing it.

In the two big `when` blocks, one branch in the web-view event handling and one in the internal bridge call handling end in an `if` with no `else`. The outer `when` is deliberately used as an expression, via `.let { }`, to force an exhaustiveness check. So each branch should produce a value. I add `else Unit` to those `if`s so every branch yields Unit explicitly and the compiler does not complain about the `if` being used as an expression. Behaviour does not change: when the condition is false, nothing happens, as before. Tests should cover this. A page-loaded event and an interactive event should still report Availability.Available. A page failure and ReportFatalError should report Unavailable with the same reason text. The started event should be tracked with the screen name as medium. The registered web-view listener should still receive forwarded events. A bridge dispatch with null data should not crash.